The broadcast receiver field in the main activity is named `brandcastreceive`. The name is misspelled and reads poorly, and EasyConfigActivity uses the same awkward name. It should be renamed to a clear, correctly spelled name that matches across both activities. Behaviour must not change: the same receiver is registered for "tomain" with the same permission and is unregistered in onDestroy.

In MainNewActivity, a SendBroadCastReceiver is stored in the private field `brandcastreceive`. onCreate builds it, registers it with an IntentFilter for the "tomain" action and the "com.ixtatra.smartcustomer.permission.BROADCAST" permission, and onDestroy unregisters it. The name is a misspelling of "broadcast receive" and does not follow Java field naming. The field is private, so only these three sites refer to it in this class. I'm renaming it to `broadcastReceiver` everywhere at once. A missed reference would not compile, so the compiler confirms the rename is complete.

EasyConfigActivity has the same field and registration pattern, so I'm applying the same rename there to keep both classes consistent. The SendBroadCastReceiver class name also has odd casing, but I'm leaving it alone because other code probably references it. The action string, permission, register/unregister calls and their order all stay as they are. No new test is needed beyond a successful build. An existing check that the receiver still handles "tomain" while the activity is alive would confirm nothing regressed.